The music-selection fragment's view binding fills its fields with plain findViewById calls inside its constructor. If the layout is missing any expected view (back button, device-music row, play button, radio button, list container, progress overlay), the field just stays null. The failure then shows up later as a vague NullPointerException far from its cause. The binding should check every required view as soon as it binds, and fail at once with a message naming the missing ID. It should also offer a way to bind to an already-inflated view, matching the other fragment bindings being reworked the same way.

Right now FragmentMusicSetBinding has a private constructor that takes only the root FrameLayout. It calls rootView.findViewById for each of its six fields: setAlarmMusicBackIB, setAlarmMusicFromDeviceCL, setAlarmMusicFromDevicePlayIB, setAlarmMusicFromDeviceRB, setAlarmMusicListLL and setAlarmMusicProgressFL. The inflate path casts the inflated root to FrameLayout and passes it to that constructor. Nothing checks the lookups. A layout that lacks one of these IDs, or a variant layout that drops one, gives a binding with a null public final field. The crash comes only when fragment code touches that field, and the stack trace points at the fragment rather than the layout.

The fix is to move the lookups out of the constructor into a public static bind(View rootView). It looks up each child in turn and stops at the first one that is missing. I'll use ViewBindings.findChildViewById from androidx.viewbinding for the lookups. The constructor becomes a plain assignment of the root plus the six views passed in, and the inflate path ends with bind(root) instead of calling the constructor directly. For reporting, a labelled block with break fits best. An int id tracks the current lookup, a null result breaks out, and after the block the code resolves the name with getResources().getResourceName(id). It then throws a NullPointerException whose message reads "Missing required view with ID: " followed by that name. Keeping the exception type as NullPointerException means any caller that already expected NPEs from a broken layout still sees the same type, now with a useful message.

I considered keeping findViewById in the constructor and adding null checks there. That would leave no public bind for views inflated elsewhere. It would also split construction from validation differently than the sibling bindings do. FaceSetBinding already has a bind(View) that just forwards raw findViewById results into its constructor, and it gets the same labelled-block treatment. FragmentAlarmSetBinding gets the identical restructuring, moving its six lookups out of the constructor. Keeping all three in one shape keeps them easy to maintain. The androidx.viewbinding import has to be added here. The project's dependencies probably already bring in that artifact, but that still needs a look.

On edge cases, the order of checks decides which ID gets reported when several are missing: only the first missing one in lookup order shows up. The cast of rootView to FrameLayout still happens unchecked. Passing a root of the wrong type gives a ClassCastException, the same as the old inflate path. getResourceName is only reached when some lookup has returned null.

The inflate method's signature and its attachToParent handling stay the same, and getRoot() is untouched. Callers in the fragment that use inflate need no change. Any place that wants to bind an existing view can now call bind directly. I should check whether anything reflects on or calls the old one-argument constructor. It is private, so probably nothing does.

A test should inflate the real music-set layout and confirm that bind returns a binding with all six fields non-null and the same root. A second case should bind a FrameLayout missing one ID, say setAlarmMusicFromDeviceRB. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. A third case, with the first ID missing, pins down which ID gets reported first.